When a recording's amplitude list grows beyond 45000 entries, it is cut to 44000 values picked at random with replacement. The waveform then loses its shape: order is scrambled and some values repeat. The trimmed list should keep its time order and cover the recording evenly. The view, which reads the list on another thread, should also not see it change underneath it during the cut.

Today, once `arrayList.size` exceeds 45000, the loop builds `sampled` from 44000 draws of `arrayList[Random.nextInt(arrayList.size)]`. That yields a bag of values with no order, and some are duplicated or skipped, so the drawn waveform is noise. I want deterministic, evenly spaced picks instead. The index for entry i is i * size / 44000. I compute it in Long because i times a size well over 45000 can go past Int range. The index is always below size because i < 44000, and it never decreases, so order is kept. Once nothing else uses `Random`, its import can go. A test should feed a list of a known size, such as 50000 ascending ints. It should then check that the result has 44000 entries, is strictly increasing, starts at the first element, and stays within bounds.

The other issue: `setAmplitudes(arrayList)` is launched on Dispatchers.Default, while this IO block goes on to clear and refill that same list. The view can therefore read it mid-mutation. I take `ArrayList(arrayList)` as a snapshot before launching and pass that copy instead, so the cut cannot affect what the view receives. Copying is cheaper than adding locking around the view.